The configurations request in BaseViewModel no longer compiles against the network library's list callback, which is now a generic interface with a typed reply. The callback should fit it and receive a typed list of configurations, while still storing a non-empty list and ignoring failures.

Right now BaseViewModel builds its configurations callback as a subclass of UbikaResponseList, calling a no-argument constructor. It takes an untyped List<*> in onResponse and a plain BaseResponse? in onFail. UbikaResponseList is now a Java interface with a type parameter, and BaseResponse is generic. So the anonymous object has to implement the interface without a constructor call and name Configurations as its type argument. Then onResponse gets a List<Configurations> that goes straight to prefs.setConfigurations, which probably expects that type; I still need to check its signature. The Java onFail takes a raw BaseResponse, so from Kotlin I override it as BaseResponse<*>?. It has to stay nullable, because null means there was no usable reply.

The behaviour stays the same. An empty list leaves the stored configurations alone, and a failure does nothing. GetSuffixCardViewModel, TicketsActivityViewModel and CouponsInfoSingleton need the same adjustment. A test should pin down that a non-empty list is stored, an empty one is not, and a null failure is accepted.